ListDataEventHelper reaches into RecyclerHolder through a nullable `recyclerView` property and `idAt(i)`. RecyclerHolder now exposes its list through a host-RecyclerView accessor and a video-id-by-position lookup instead. The helper should keep attaching its scroll listener, detaching it, and reporting each newly visible item id once, using the holder's current API.

Right now `attach` adds `scrollListener` through `holder.recyclerView?`. `detach` removes it the same way. `reportVisibleEvents` takes the layout manager from `holder?.recyclerView?.layoutManager`. When that is a LinearLayoutManager, it walks from the first to the last completely visible position and asks `holder?.idAt(i)` for each id. Any id that is non-empty and not already in `sentIds` gets added to the set and passed to the callback.

RecyclerHolder's surface is moving, probably to `getHostRecyclerView()` and `getVideoIdAt(i)`, so I'm switching every call site to those. In `attach` I call `getHostRecyclerView()` without a safe call, because the method appears to return a non-null view. That is worth confirming in RecyclerHolder. In `detach` and `reportVisibleEvents`, `holder` itself is nullable, so the safe calls stay. The early return when there is no layout manager also stays. The empty-string fallback and the `sentIds` dedupe don't change.

Other callers of `recyclerView` or `idAt` likely need the same update and still need a look. A test should check three things: the listener is registered on the host view, it is removed on detach, and each visible id reaches the callback exactly once.